The code that adds the recommended dock app in the app list is hard to follow. Its local names do not match what the values hold: the value passed to the "is this package installed" check is called `url`, the display name is called `packageName`, and the variable name has a typo. Values and behaviour should stay the same, with names that say what each value is.

`addRecommended` gets a `PluginInfo` from `BrowserLauncher.getDockRecommendApps`. It copies `url`, `name`, `path` and `md5` into locals called `url`, `packageName`, `icon` and `subtitle`. Then it calls `PackageUtils.isPackageInstalled(context, url)`. Since that check needs a package name, the `url` field probably carries the package name here and `name` the label. From how `AppEntry` uses its last argument, I take the `md5` field to be the download address, not a checksum or subtitle. So the fields are reused, and the current local names pass that confusion on to anyone reading the method.

I will rename the locals to `packageName`, `name`, `icon` and `downloadUrl`, and fix the spelling to `recommendedPluginInfo`. Each one still reads the same field and goes into the same `AppEntry` argument position, so behaviour does not change. Renaming the `PluginInfo` fields themselves would be clearer still, but it would affect `BrowserLauncher` and other callers, so I keep the change inside this method. A test should check that the built `AppEntry` gets the same arguments as before, that the installed check uses the `url` field, and that the entry is still inserted at index 0 when `items` is non-empty.